Several getters in ConfigValues return the wrong field. The ad unit prefix comes back as the page size, the retry limit as the ad unit prefix, and the thread count, max count and cache TTL are swapped with other values. Callers get wrong settings and mismatched types. Each getter should return its own value, with the type that matches it.

Today getAdUnitPrefix is typed int and returns pageSize. getRetryLimit is typed String and returns adUnitPrefix. getMaxCount returns batchSize, getThreadCount returns retryLimit, and getCacheTtlMs returns maxCount. The getters and fields seem to have been wired to the wrong names, so every read of these settings is off. Where a getter's declared type matched the wrong field, the types were bent to fit. I am pointing each getter at the field its name describes: adUnitPrefix, maxCount, retryLimit, threadCount and cacheTtlMs. getAdUnitPrefix becomes String and getRetryLimit becomes int. getTimeoutMs and the other getters that already look right stay as they are.

The return types of two public methods change, so every caller of getAdUnitPrefix and getRetryLimit needs a look. Some may be converting or relying on the old types. Those fields, and threadCount and cacheTtlMs, must exist with the expected types. pageSize and batchSize may have lost their only getter, so their users need checking. A test should set distinct values for each field and assert that every getter returns its own value.